The stamps screen should show the selected employee's day totals under the stamps, one row per total type with the hours for each date. The totals grid adapter can't back that yet. It returns the hours by type constant rather than by displayed row, so the numbers can land beside the wrong headers. It also sizes the header column from a single header, which can cut off longer ones.

In the totals-by-date adapter, getHeaderDescriptionAt resolves a grid row through the row list, but getSumOfHoursAt compares its position argument directly with the type constants. Its own doc comment says so. A grid that asks for row r therefore gets the header of the r-th listed type but the sum of whichever type has constant value r. The two only agree when the row list happens to follow the constant order. I want getSumOfHoursAt to take the row and look up the type through positionsTypes itself, matching how the headers work. That is better than making each caller translate rows to types, because the new grid in the stamps fragment simply passes row and column as it draws.

Any other caller that still passes a type constant needs checking and converting to a row index. A row outside the row list will now fail in the lookup rather than quietly returning null.

For column 0, getColumnMaxText currently measures only getRowMaxText(TYPE_TOTAL). I'll take the longest getRowMaxText over all rows instead. With no rows, that returns an empty string.

Tests should pin two things. With a row list ordered differently from the constants, each row's sum must match its header. The header column width must follow the longest header.